The catalogue tests repeat how they reach the banca. Each one opens the splash, waits for BancaActivity and checks that it is not null, and the purchase and viewer tests do the same. The checks are also bound to the drawable types the app happens to use today: the cover counts as downloaded only when it is a BitmapDrawable, and the navbar colour is read from a ColorDrawable. Small changes in the app break these tests even when its behaviour is fine. I want the tests to share one way of reaching the banca, and to assert what the user actually sees.

Right now CatalogoTest has a private abrirPeloSplash that opens SplashActivity through Host.abrir and then waits up to 15000 ms for BancaActivity. Every caller then asserts the result is not null. CompraTest and ViewerActivityTest do the same by hand. A test host that is shared is the natural home for this, so I am moving it into Host as bancaPeloSplash(Intent). It returns the banca, so I expect it to do the waiting and fail the test itself when the banca never appears. That lets the assertNotNull calls go away in CatalogoTest and CompraTest, and the SplashActivity imports in all three tests.

The cover check casts the ImageView's drawable and asks for instanceof BitmapDrawable. That ties the test to how GetCapas sets the image and not to whether a real cover arrived. I'd rather ask Host for the cover's width, larguraDaCapa, and wait inside Host.rodar for 10000 ms until it is 120. A placeholder of another size won't pass, and the test no longer cares about the drawable class. The helper needs ImageView and BitmapDrawable, so those imports move into Host. The navbar colour assertion cast the background to ColorDrawable and compared it with 0xFF8E1B3A. That is the same kind of coupling, and I am dropping it, along with "tema aplicado" from the header comment. I still keep the check for "Edição 4" in the header and the slug text "VTRENDS Vicunha".

The cache test is the edge case. It opens the banca once so the cache gets filled, stops StandInServer, clears PublicacaoManager and opens again. Now the second open goes through bancaPeloSplash too, which depends on Host.abrir handling screens that are already open. Host is learning singleTask and noHistory, which probably matters here if BancaActivity is singleTask. It is worth a look that the reopened banca really reloads from the cache and doesn't just reuse stale state.

After these changes the tests should still pin down several things: three cells with the Grátis label on position 2, the cover loading within the timeout, the header and slug text, six items in the drawer, and three editions shown from the cache with no server running.